If the user asks to delete their data from the widget settings screen and then leaves or rotates the screen before the server replies, the local profile is not cleared. The app can also fail on the reply at that point. Once the server confirms the deletion, the local registration data should always be cleaned up, whether or not the screen is still open.

The reply callback for the delete request posts its work through getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() is probably null, so the post throws and nothing runs. Even when the post does get through, the success branch first calls showMessage and only then runs uinfo.clean(). Building an AlertDialog for a destroyed activity can fail, and that would skip the clean-up. I will post through the captured context cast to Activity. The reference stays valid after detach, and runOnUiThread still reaches the main thread. I will call clean() before showing the message. In showMessage I will return early when the context is an Activity that isDestroyed(), so no dialog is attempted on a dead screen.

The test opens the settings screen through an ActivityController so it can be torn down later. It holds the AsyncTask posts, destroys the screen, then runs each held post on its own new thread. It must show that UserInformation.getName() ends up empty even though the screen is gone.